When a member has marketing pushes on but has turned off the app's notifications entirely in system settings (rather than only the default channel), the prompt asking them to allow push receiving never appears. The prompt should appear whenever the app's notifications are off, so these members can be asked to re-enable pushes.

Today, on O and later, the notification-enabled check in AppUtil looks only at the default channel. It reports notifications as disabled only when that channel exists and its importance is IMPORTANCE_NONE. A missing channel counts as enabled. The app-wide switch, which NotificationManager reports through areNotificationsEnabled, is never consulted. So a user who blocks all notifications for the app still reads as enabled, and PushUtil.isShowAllowPushReceivingPopup, which probably depends on that check, stays false. The fix ORs in a !mgr.areNotificationsEnabled() test ahead of the channel test. The missing-channel and pre-O paths behave as before, and I update the comment to say the app-wide switch now counts too.

For the test, I extend the existing marketing-agreement scenario in SettingsTest. Once marketing is allowed, I use the Robolectric shadow of NotificationManager to check two things. The popup is not requested while notifications are enabled. It is requested after setNotificationsEnabled(false). Then I restore the setting to true so the night-marketing steps that follow are unaffected.